The server client offers several interchangeable-looking GET helpers (sendRequest, get, fetch, submit), which makes call sites hard to read and easy to misuse. The wanted outcome is one clearly named method for GET requests with query items, used consistently by every task, including the church group member and group-detail lookups.

Right now the group task fetches a group's members and the group itself through BaseApplication.getServer().sendRequest, passing a path built from the base path, a parameter list and a flag. Other tasks reach what looks like the same operation through sendRequest, get or fetch, and the name alone does not say whether the call is a query-string GET. I am collapsing these into a single getWithQueryItems. The arguments stay the same, the path and parameters here are unchanged, and the method is probably a plain rename on the server class.

Touching only this file would leave the build broken if the old name goes away, so every caller needs the same update. That includes the campus, member, friend, church and churches tasks, the filebin upload path, and further files I still need to check. Passing null versus an empty list for the parameters should keep behaving as before. A test should pin down that a mocked server receives the expected "/group/{id}/member" and "/group/{id}" paths through the new method, and that the returned data parses as before.